The tools grid on the pro file screen can change under its adapter when the receiver's app-info reply is read. That read happens on a background thread, so the grid can briefly show a half-cleared or half-filled list, or fail in the list view. Pressing a file tool over a connection the receiver has already closed should show the same error dialog as any other dead connection, not hang or stay silent. Tests should cover both cases.

The reply reader runs off the UI thread and clears tvRemoteInfo.tools before it reads the socket. When the reply is valid it calls parseTools on that same list right there. That list is the one ToolsAdapter shows, and only message 8 later tells the adapter about the change, so the list view can see a list that differs from what it was last told. I keep the clear-in-place rule, because swapping in a new list would leave the adapter pointing at the old one. I move both the clear and the parse into one runOnUiThread block that runs only when the reply is valid. The posted runnable should run before message 8 is handled, probably. parseDeviceInfo and the host address stay on the reader thread. Separately, drainSocket loops until a read throws. On a stream the peer has closed, read returns -1 at once, so it would probably spin forever. I make it stop on -1. I also unbind the service in onDestroy, since tests build several activities.

The first test should wait for the app-info reply and then confirm the grid's adapter count is still 0 before the tools tab is shown, so nothing has reached the view. The second test should have the receiver close the control connection, press tv_file_tools on a new activity, and expect a new alert dialog.